The test screen's question and answer code is hard to read and fragile. The answer adapter keeps its display mode in a field with a vague name. The helper that checks for auto-advance has a name that says it counts correct answers when it does not. The answer selection box uses raw numeric resource ids that will break silently once resources are regenerated. Intent variables are named as if they were activities, and there are redundant casts and local aliases. Please clean this up so the code says what it does. Behaviour must stay exactly the same.

The answer adapter inside TestActivity stores an int called flag, set through setQuestion(question, flag). It drives two things. In setQuestion it chooses the style for answered questions: 2 from search, otherwise 1 when it is 0 and 0 in any other case. In getView it picks the review colouring: green for correct, red for wrongly selected, and blue only outside review. So the value is a display mode in which 0 means review. Calling it "flag" is especially confusing in an activity that also has MODE_FLAGGED and flagged questions. I'll rename the field and the parameter to displayMode and update the comments that say "flag 0" to "mode 0". The conditions themselves (==0 and !=0) stay exactly as they are.

countCorrect() is the other misleading name. Both call sites compare its result with currentQuestion.correctAnswerCount to decide whether to auto-advance, and the check is repeated when the delay ends because an answer may have been deselected in the meantime. That only makes sense if the helper counts selected answers rather than correct ones. Before I rename it to countSelected I'll read the body of the loop over currentQuestion.answers to confirm that. Both callers change with it: the delayed runnable and the arming check that also looks at AdPolicy's isAutoAdvance.

The selection box calls setBackgroundResource with the literals 2131231074 and 2131231073. Generated resource ids are not stable. Adding or removing a drawable can shift them, and the box would then show the wrong image with no compile error. I'll switch to R.drawable references. I still need to check in the drawables which resources these ids point to today and whether they are the answer_box_on and answer_box_off pair, with "on" for a selected answer. I could keep the numbers behind a named constant, but that keeps the same fragility, so the R references are the only real fix.

The rest is small cleanup. Two Intent locals are named activity, one for TestResultActivity and one for ImageZoomActivity, and I'll rename both to intent. In the timer update, leftSeconds and minutes are both ints, so the (int) cast on their difference does nothing and can go. advanceQuestion and goBackQuestion each start by copying this.questions into a local of the same name. Neither method seems to rely on a stable snapshot, so reading the field directly changes nothing. I'll still check that nothing in those methods reassigns the field partway through.

Edge cases are mostly about keeping behaviour identical. The reviewFromSearch branch has to keep forcing style 2 whatever the display mode is. A wrongly selected answer in review mode has to stay red rather than blue, because the blue tint is applied only when the display mode is not 0. Auto-advance must still never be armed on the last question or in MODE_FLAGGED. The result intent must keep the extra keys "Mode", "MostFailedMode", "m_Categorias" and "m_iTestQuestions", and still map MODE_FLAGGED to MODE_LEARN. The zoom intent must keep "Image_Zoom" and the API 21 check for the shared-element transition.

Because this is a pure refactor, tests should pin the current behaviour. The style id should be 2, 1 or 0 for answered questions across the search, review and other cases. Background colours should match for selected, correct and wrong answers in review mode and outside it. The selection box should show the on drawable when an answer is selected and the off drawable otherwise. Auto-advance should fire only when the number of selected answers equals correctAnswerCount, and should not fire if an answer is deselected before the delay ends.